When the address book screen starts a contact sync, its progress dialog does not appear over the address book, because the application does not know that screen is the one in front. Users get no feedback while the sync runs. The dialog should show on the address book whenever it is visible.

JYApplication.showProgress shows its dialog on whatever JYApplication.getInstance().currentContext holds. AddressBookActivity never updates that field. It only sets up its sliding menu and menu fragment in onCreate. So while the address book is in front, currentContext probably still points at whichever screen set it last, or at nothing. The sync's dialog then goes to the wrong screen, or fails to show.

I'll override onResume, call super, and set currentContext to this. I use onResume rather than onCreate so that coming back to the address book from another screen also claims it. The field keeps the reference after the activity pauses or finishes, so the next screen has to overwrite it. How other activities handle this still needs a look. A test should open AddressBookActivity, then resume it after another activity, and check that currentContext is the address book and that a sync's progress dialog appears over it.